The Robolectric test classes for the app repeat a lot of the same setup. Each one has its own way to make a class and join accounts to it, to send a raw U: request through NetWorkConnector, to remember account ids, to read a TextView's text, to grab the latest popup, and to write a small PNG for pictures. PushTest is one example. The copies drift apart and make each test longer and harder to read. The wanted result is one set of shared helpers in the common test base, used by PushTest and its sibling tests. Every test should keep checking exactly what it checks today.

Today PushTest carries its own private helpers. The first is app(), which wraps RuntimeEnvironment.getApplication(). The second is text(Activity, id), which reads a TextView's string. The third is klass(teacher, name, members...), which calls ClassManager.create and then ClassManager.join for each member. The chat test also builds a form map by hand, with login, passwd, userlist and name, and sends it through NetWorkConnector.sendRequest for request 100016. It reads the session id as an int, then adds session, message and cachetime for 100023. For the picture test it writes an 8×8 RGB_565 bitmap as a PNG through a FileOutputStream. The student's id comes from Constant.getId() right after signUp, which only works because of call order.

ChatTest has the same patterns under slightly different shapes. It has its own IDS map, its own klass(names...) that also signs up, and a post(phone, request, kv...). Another test file imports ClassManager, Constant, UIDB and gallery-provider classes for the same kind of work. The duplication is the problem. Each test reinvents the plumbing, and the copies already differ in argument order and return types.

I am moving these into AppHarness, the shared base, so every test uses one version. It gets app(). It gets text(activity, id) and texts(activity), the latter taking the activity rather than a decor view. It gets popup(), which returns the latest PopupWindow's content view. It gets png(file), which writes the image and returns its path. It gets klass(name, teacher, members...), with the class name first, and request(login, code, kv...), which fills in login and passwd. It also gets id(login), backed by an IDS map that signUp fills. That is cleaner than reading Constant.getId() at a point that depends on which account signed up last.

I am renaming next(...) to follow(...) at these call sites. That assumes the base class now offers follow for taking the next started activity. I still need to check that the harness defines it with the same meaning, returning the created activity of the given class. In ChatTest the old klass(names...) becomes classmates(names...), so it does not clash with the base klass. It then calls klass("三年级二班", phones[0], rest) through Arrays.copyOfRange.

There is one edge case. request returns the raw response string, so I now read the session id with getString("id") and parse it to an int only where push needs it. I have to confirm that the server's JSON returns an id that getString accepts. org.json converts numbers to strings, so this should hold. The member id in userlist now comes from id(s), which must be the id recorded when s signed up. That matches the old Constant.getId() taken straight after that signUp. The react helper now clicks the choice inside popup(), which must return the latest popup's content view just as before.

There are no new behaviours to test. The existing assertions stay the proof. These are the push-opened remind text for each role, the chat message and title appearing, the "2/2" image pager index, the reaction counter reaching "1", and the two thumbnails. The refactor is right if these still pass unchanged, and if imports such as Map, FileOutputStream, Bitmap, PopupWindow and ClassManager drop out of PushTest cleanly.